The catalog adapters in app.catalog, among them ProductAdapter2 for product list items, ProductAdapter, BrandInfoAdapter, CategoryAdapter and UrlAdapter, are still written against JsonReader and JsonWriter from `ab`, and against Adapter, Adapters and CustomScalarAdapters from `wa`. The rest of the app is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters need to compile and work against that API instead. Parsing and serialization must not change. The same fields, the same required-versus-optional rules and the same nesting of nullable lists and objects have to hold, so cached and network product data still round-trip.

ProductAdapter2 reads a ProductListItem by looping over reader.selectName(fieldNames). It maps indices 0 through 11 to a field and breaks on any other result. Every field goes through a helper from the `wa.Adapters` holder: StringAdapter for id, the nullable string and boolean adapters for the plain optional fields, and composed forms like Adapters.nullable(Adapters.list(Adapters.obj(X))) for nested data. toJson writes each key by name through the same composed adapters. The types come from `ab` and `wa`, and those packages do not line up with the Apollo 3 runtime that the project now targets.

In com.apollographql.apollo3.api the built-in adapters are top-level values: StringAdapter, NullableStringAdapter and NullableBooleanAdapter. Composition is done with the extension functions obj(), list() and nullable() on Adapter. Adapter and CustomScalarAdapters live in that package, and JsonReader and JsonWriter live under its json subpackage. So I'll switch the imports, drop the `Adapters.` prefix, and rewrite each nested call as an extension chain. I could keep a local `Adapters` shim object that forwards to the new API, which would keep the call sites untouched. But that adds a layer of indirection that nothing else needs, and the sibling adapters are being migrated the same way. Writing the Apollo 3 idiom directly keeps all of app.catalog consistent.

The main risk is getting the order of composition right, because it carries the nullability. The old form Adapters.nullable(Adapters.list(Adapters.obj(OfferRenditionsAdapter))) means a nullable list of non-null objects. The comment already says assets and wishlists may be null as a whole while their entries are not. The inside-out order has to become left-to-right: X.obj().list().nullable(). Writing X.obj().nullable().list() instead would give a non-null list of nullable entries and change the types. For specifications, reviews and bestOffer the order is X.obj().nullable(). productType still goes through LabelAdapter so the raw value becomes a ProductType, now as LabelAdapter.nullable() and with no obj() wrapper, just as before. id stays on the non-null StringAdapter.

The field indices, the break on anything outside 0..11, the key names and the write order in toJson are all unchanged. Only the adapter expressions move. obj() defaults to non-buffered mode, and I'm assuming that matches the old Adapters.obj. That still needs a look, since a buffering difference could matter for fragments, though these objects have no typename-based polymorphism as far as I can tell.

The other adapters in the package get the same treatment: ProductAdapter, BrandInfoAdapter, CategoryAdapter and UrlAdapter, plus the nested ones that ProductAdapter2 relies on (SummaryAdapter, RatingSummaryAdapter, OfferRenditionsAdapter, OfferAdapter, ProductIdAdapter). They must all implement the Apollo 3 Adapter, or the obj() extension won't apply to them. LabelAdapter sits in another package, and it also has to be an Apollo 3 Adapter<ProductType> for nullable() to resolve. I still need to check that. The build script dependency also has to move to the Apollo 3 runtime, and I need to check that no other code still imports `ab` or `wa`.

A test should round-trip a ProductListItem through ProductAdapter2 twice. The first pass has every field populated, including non-empty assets and wishlists. The second pass has only id set and every other field null or absent, which should read back as null. It should also check that a null assets list is read as null and not as an empty list, that productType survives through LabelAdapter, and that toJson emits every key, the null ones included.